The item binding classes use hard-coded integers for their variable ids: 34 for itemData, 43 for presenter and 36 for itemPosition. These are used both in setVariable and in the notifyPropertyChanged calls. If the generated id table is renumbered, for example because a binding variable is added or removed elsewhere, these bindings will quietly match the wrong variable, or none. Setters will then no-op, or listeners will be told about the wrong property. The bindings should follow the project's symbolic ids so they stay correct whenever the ids change.

At present, setVariable in this sw600dp banner binding compares the incoming id against the literals 34, 43 and 36. Those select setItemData (a CourseCategoryBean), setPresenter (a CategoryChildFragment) and setItemPosition. Each setter marks its dirty bit, 0x1, 0x2 or 0x4, and then calls notifyPropertyChanged with the same literal. Those numbers only happen to equal the current entries in the app's BR class. Nothing ties them together. If BR is regenerated with a shifted order, callers that pass BR.itemData will get false back from setVariable, and observers will see notifications under ids that mean something else.

The fix is to reference BR.itemData, BR.presenter and BR.itemPosition directly and import com.android.gupaoedu.BR. I prefer that over keeping local constants that mirror the numbers, because those would drift in exactly the same way. The change is mechanical, and the dirty-flag bits and casts do not change. The same literals appear across many sibling binding impls, so they all need the identical treatment. In those files the branch order varies, with itemPosition sometimes checked first, but that order is irrelevant once each comparison is symbolic. The comment above setVariable still quotes the numbers 34, 43 and 36; it should probably be reworded so it does not go stale.

A test should call setVariable with each BR id and assert that it returns true and that the matching field is set. An unknown id should return false. A registered property-change callback should receive BR.itemData, BR.presenter and BR.itemPosition from the respective setters.